The side-sheet settle runnable calls a drag helper from the local `drag.DragHelper` wrapper, which the rest of the code is moving off in favour of the standard AndroidX classes. The settle loop has to keep animating the sheet to its target position on the standard helper, so the code builds and the sheet still settles.

In e_2's run branch for the side-sheet tracker, the code clears `tracker.b`, reads `sideSheetBehavior.i` as a `drag.DragHelper`, and if `isSettling()` is true it calls `tracker.a(tracker.a)` to post itself again. The other code moving with this swaps local wrapper types for AndroidX and Google equivalents, such as `AccessibilityViewCommand` and `WebViewCompat.WebMessageListener`. So the behavior's `i` field is probably typed as `androidx.customview.widget.ViewDragHelper` now, which I still need to confirm, and the wrapper import has to go.

ViewDragHelper has no `isSettling()` query. `continueSettling(true)` moves the capture view one step and returns whether settling is still in progress, which is exactly what the repost loop needs. Only checking `getViewDragState()` would never step the animation. I use the fully qualified name, unlike how this file spells the nested type `SideSheetBehavior.c_2`. A test should pin down that the runnable reposts while `continueSettling` returns true and falls through to the else branch once it returns false or `i` is null.